Analytics code in view holders reaches tracking through ViewTracker, and the call sites disagree on how a holder gets registered: some use attach, some register, some tagViewHolder. We want all adapters and view holders to use one tracking entry point with one consistent name, so tagging and click tracking behave the same everywhere.

Right now this tag delegate's view holder calls ViewTracker.attach(itemView, this) in its init block and ViewTracker.trackClick(v) in its click handler. Other holders do the same job in other ways. CheckoutPaymentBViewHolder calls ViewTracker.register, and most others call ViewTracker.tagViewHolder. Three names for what is probably one operation make the codebase hard to follow and easy to get wrong. I'm moving every call site onto TrackingHelper, which uses tagViewHolder for binding a holder to its view and trackClick for clicks. I'm not choosing one of the existing ViewTracker names in place, because that would keep the split surface the codebase already has.

Here the work is the import swap plus the two call sites. I leave the SensorsDataAutoTrackHelper.trackViewOnClick call and the selectTag.postValue logic alone. Many sibling adapters, in both Kotlin and Java, need the same edit, and the remaining ViewTracker usages still need a search. A test should check that a tagged holder's clicks are still reported once per click, including taps that hit no tag.